The card classes look up child views through a `ViewUtils` helper named `findViewById`. Its name collides with, and reads like, Android's own `View.findViewById`. That makes it easy to confuse with the platform method at call sites. The helper and every card that uses it should use one clearer, distinct name, with no change in behaviour.

Across the second-page and month-area cards, attachView-style code calls `ViewUtils.findViewById(getRootView(), id)`. Some calls cast the result, for example to `SingleBookView` or `BookInfoType_3`. Others assign it directly to a typed local, such as `BookList3HViewGroup`, so the helper is probably generic over the return type. In Books3C2RCard both `colcard_body_layout_1` and `colcard_body_layout_2` are resolved this way. The helper shares its name with the framework method, which hides whether a call goes through the utility or straight to a `View`. I'm renaming it to `ViewUtils.findView` and keeping its signature and lookup semantics as they are.

A rename is a purely textual change. Every caller has to move in the same step or the build breaks. That covers Books1C3R, Books3C1R, Buy1C3R, the month-area cards, the book-club and find-page cards, OpenVIPObtainGiftCard, and further files besides. OpenVIPObtainGiftCard also picks up a related rename, `LoginManager.isLogin` to `isLoggedIn`. Null handling stays with the callers. TopicCommentBookClubCard keeps its null check, and the other callers keep dereferencing directly. The check is that the project compiles and that each card still binds the same ids.